The important information header view holder no longer matches its header layout: it still refers to the old title and subtitle views, so it breaks the build. The header should again show the country title and the fixed "things to note" subtitle, with its automation keys applied.

Today the holder reaches the two text views through the binding fields sectionTitle and sectionSubTitle. It uses them in two places. In applyAutomationKeys it tags them with R.string.important_info_country_title and important_info_country_sub_title plus the position. In bind it sets the subtitle to the localized importantinfo_things_to_note_label and the title to model.title. The header layout's view IDs are probably now title and subTitle, which renames the generated binding fields. I'll point both places at those fields. Related presenters and mappers are moving to new names in the same sweep, so renaming the layout IDs back would fight the direction of the work.

I'll keep the rest of the behaviour as it is. The automation key resources stay the same, the subtitle stays a fixed label, and the title still comes from the model. The listener must still be an ImportantInfoListener or a tap throws ClassCastException. I still need to look for any other references to the old IDs, such as other holders or UI tests. A test should check that the title view shows model.title, the subtitle view shows the label, and each view carries its own automation key.